Several SharedPreferenceManager accessors for stored timestamps spell "Time" with a dotless Turkish "ı". Examples are getRewardedAdShowTıme, getInterstAdShowTıme and getCommentTıme. The names are hard to type, easy to mistype, and out of line with the rest of the code. Callers should be able to use plain ASCII names such as getRewardedAdShowTime without any change in what the methods do.

The rewarded-ad flow in EarnScreen reads the last reward time through getRewardedAdShowTıme. It checks that value against the shown count modulo AppData.rewardTryLimit and against AppData.rewardTimeLimit minutes. After a reward it writes the current time back through setRewardedAdShowTıme. The logic is fine, but the identifiers contain a non-ASCII character. I'm renaming the whole family to ASCII spellings: the rewarded show time getter and setter, the two interstitial time getter and setter pairs, the comment time getter and the friend time getter. The stored preference keys (REWARDED_AD_SHOWN, INTERST_AD_SHOWN, INTERST_AD_SHOWN2, COMMENT_TIME, FRIEND_TIME) stay as they are, so values already saved on devices still read back the same.

I'm not keeping deprecated aliases under the old names, because every caller is in this project. Instead I'll update each call site: EarnScreen, EarnScreenOther, DrawerRoot's interstitial gates and its "Tıme2" comment, EventManager's complaint limit and CommentScreen. Any other users, such as the friend time caller, probably need the same treatment, and I should search for the "ı" character to catch them. A successful compile is the main check. A small test could confirm that a value set through setRewardedAdShowTime comes back from getRewardedAdShowTime, and that an unset value returns 0.